The address-completeness rule for the monitoring partner (AXA) is defined on the generic abstract address screen. As a result, the AXA address screen, which does not extend that base class, has to reach into it for its own validation. The rule should belong to the AXA flow. Every screen that gates "Next" on a complete address should keep the same rule, so the user still sees the bad-address error in exactly the same cases as today.

Today the static isAddressComplete on AbstractAddressFragment reads the current site and session user. It returns false when the site is in the US with an empty region, or when first name, last name, address1, city, zip code or country is empty. The region is not checked against US_STATES here. Both AbstractAddressFragment.next() and AxaAddressFragment.next() call it, and both show offer_cops_bad_address when it fails. AxaAddressFragment extends GaltalorFragment, not the abstract class, so it cannot inherit the check. Its only link to the base class is this static call and an import.

I am moving the method as-is into AxaAddressFragment as a public static, with the doc note turned into an inline comment. AxaAddressFragment then calls it directly and drops its import of the abstract class. AbstractAddressFragment.next() calls AxaAddressFragment.isAddressComplete() and imports that class. That reverses the dependency, and the abstract class now depends on an AXA-specific screen, which is a trade-off worth noting. I don't copy the logic into both classes, because that would let the two validations drift apart. Any other callers of AbstractAddressFragment.isAddressComplete still need a look and must move to the new location. A test should pin the unchanged behaviour. A US site with an empty region fails. A US site with any non-empty region passes, even one not in US_STATES. A non-US site with no region passes when the other fields are filled. Any single empty required field fails.